When a lifecycle owner is destroyed, or a calling scope is cancelled, HTTP requests started through the scope helpers and Async keep running. Their callbacks can still fire after the activity or fragment view is gone, and delayed requests still go out. Cancelling the owner or caller should cancel every pending request promptly, abort any blocking call in flight, and never run the result block.

The scope helpers launch with a fresh SupervisorJob, and Async does the same, so the coroutine is not a child of the owner's job and cancelling the owner never reaches it. I'll make these coroutines real children of the scope's job, and give Async a SupervisorJob parented on the caller's Job, completed right after async starts. Once the request's coroutine is a child, executeReal's hook breaks. It calls scopeContext.job.invokeOnCompletion with the default handler, which runs only when the job completes. A cancelled parent still waits for its children, and the child is stuck in OkHttp's blocking execute(). So the call would be cancelled only after the request ends or times out.

Registering with onCancelling = true fires the handler as soon as the job starts cancelling, which cancels the call right away. The overload needs an opt-in to InternalCoroutinesApi. The handle is still disposed in finally. A test should destroy the owner with one request hung and others still waiting out a delay. It should check that every job ends cancelled, the hung call is cancelled, no block runs, and only one request reaches the server. A second test should show that cancelling a caller scope cancels its Async deferred.